The clock-picker screens keep their preview image views in static fields. That holds on to an old activity's views after the screen is recreated or a second one opens. Tapping a clock row can then update a view the user can no longer see, and the static reference leaks the activity. Each screen's preview should belong to that screen instance, so a tap updates the visible preview. The tests should check the preview of the screen they opened.

Right now AnalogClockList.clockPreview and CustomAnalogActivity.previewImage are static ImageViews. ClockClickListener writes to them through the class name depending on DrawerActivity.isCustomClock. The digital lists' clockImage is probably the same. A static view field always points at whichever activity assigned it last, so with two instances, or after recreation, the listener can paint into a stale layout. I'll make these plain instance fields. The listener will reach the preview through adapter.activity, cast to the right activity type. The adapter already holds that activity, so this costs no new plumbing.

I'm deliberately leaving the static selection fields as they are (clockImageName, hour/minute/second hand names, selectedClockName and the rest). The class comment says they are meant to outlive the activity because the wallpaper button reads them at click time. The cast relies on the isCustomClock flag matching the real activity type, which is worth keeping in mind. The tests must now read the preview from the instance they started (list.clockPreview, custom.previewImage, and the digital equivalents). They should confirm that a row click changes that instance's drawable.